Several public signatures hide plain Kotlin types behind local aliases: node sources and lazy nodes, two-argument blocks such as the coroutine block or a text field's inner field, and a Flow collector. Readers and callers must jump to the alias to learn what a parameter really accepts, and one alias carries an unclear name (Callback2) that says nothing about its shape. The wanted outcome is that these signatures spell out the standard function, Lazy and FlowCollector types directly, with no change in behaviour or in which callers compile.

Right now `NodeSource` stands for `() -> Any?` and `NodeBase` for `Lazy<Any?>`. `createNode` takes a `NodeSource` and returns a `NodeBase?`, and `ForwardingNode.source` is typed as `NodeSource?`. `DirectNode` already declares `Lazy<Any?>` as its supertype but takes a `NodeSource` constructor argument, so the same concept is written two ways in neighbouring lines. `Callback2` is just `Function2<Any?, Any?, Any?>`. It types `SharedHelpers.invokeWrapped`, `startUndispatchedOrReturn`, the `field` parameter of `TextFieldLayouts.layout`, `TextFieldRestarter.innerField` and `drawTextField`. In another file, `ValueCollector` aliases `FlowCollector<Any?>` and is only the supertype of `ChunkEncoder`.

None of these aliases adds meaning. Each one renames a standard type, and a reader has to look it up before seeing what a signature accepts. `Callback2` is the worst case: its doc comment admits it is only another name for Function2, used both for receiver-plus-continuation blocks and composer-plus-changed blocks. I could rename the aliases to something clearer, but a single name can't honestly describe both of those uses. The function type syntax already says everything needed, so I'll drop the aliases and write the types out.

This is purely a type-level change. `Function2<Any?, Any?, Any?>` and `(Any?, Any?) -> Any?` are the same type, and aliases are expanded at compile time, so every call site keeps compiling and no behaviour moves. `startUndispatchedOrReturn` still passes a null block to `invokeWrapped`, which still returns null through the safe call. One syntactic trap: the nullable forms must be parenthesised, as `((Any?, Any?) -> Any?)?` and `(() -> Any?)?`. Without the parentheses the `?` would attach to the return type. The orphaned comment above the node code about the three thread-safety modes can stay, because it describes `createNode` and its ordinal mapping rather than the aliases.

Beyond this file, `createNode`, `startUndispatchedOrReturn` and `drawTextField` in the other source file need their signatures rewritten. `ChunkEncoder` has to implement `FlowCollector<Any?>` directly and import `kotlinx.coroutines.flow.FlowCollector`. The file that defined `ValueCollector` can probably drop its `FlowCollector` import, but it still needs a look for any other use. The other aliases there, `lj1` and `FlowFrame`, are out of scope and stay as they are. Before deleting each alias I still need to search the whole project for remaining references, since any leftover would fail to compile.

A test mainly needs to pin down that nothing shifted. The project should compile with all aliases gone. `createNode` should still return a `Lazy<Any?>` for each mode, and for the modes that return a node its value should be the source's result, computed once on first read. `startUndispatchedOrReturn` with a null block should still return null. `ChunkEncoder` should remain usable as a collector for a `Flow<Any?>`. Checking that a plain lambda passes as `innerField` to `drawTextField` confirms the spelled-out function type is accepted where `Callback2` was before.